When the parent opens the web filter before their plan has been fetched and stored, the activity-report access it shows (whether the web-sites report and the search report are available) does not follow the plan once it arrives. It should update as soon as the plan is stored. For example, a plan whose activity_report feature is active but whose web-sites usage action is off should end up as web report off and search report on. Without this, parents see report access that does not match what they pay for.

WebFilterViewModel exposes activityReportAccess as a flow. I suspect it reads the stored plan once, when collection starts. It then either emits nothing or completes, so a collector that subscribes before getMeAndStoreData has stored the subscription never sees the real values. The fix I want is for the flow to observe the stored plan and map each stored version to an ActivityReportAccess, instead of taking a one-time snapshot. I would rather fix it at the source than re-trigger a read from the screen after a refresh, because every other consumer of the stored plan would need the same workaround.

The test has to recreate the order exactly. It signs in, starts collecting on Dispatchers.Main and gives the flow up to 1_000 ms to complete if it is going to. That wait is wrapped in runCatching, so a flow that keeps running does not fail the test there. Only then does it store a plan with activity_report active and get_web_sites_usage_report_activity_report inactive, and call getMeAndStoreData directly. It then waits until a value arrives and asserts ActivityReportAccess(webReport = false, searchReport = true). That value also pins down the mapping: the feature being active gives the search report, and the web-sites report follows its own action flag. The collector has to be cancelled at the end so it does not outlive the test.

Before and between plans there may be an empty or missing stored plan. I need to check how the mapping treats that, so it does not emit misleading access before the plan is stored.